The floating mini player that appears when a stream URL is saved currently lands in the top-left corner of the main screen, covering the header content. It should sit in the bottom-end corner instead, out of the way of the main UI, like a typical picture-in-picture overlay.

Right now, when AppStorage holds a non-empty "PLAY_URL", MainActivity builds a FloatPlayView and attaches it with addContentView. It uses plain ViewGroup.LayoutParams at WRAP_CONTENT. That carries no gravity, so the content container, which is a FrameLayout, places the view at its default top-start position. That is why it overlaps the top of the screen.

The smallest fix is to pass FrameLayout.LayoutParams with the same WRAP_CONTENT size and Gravity.BOTTOM or Gravity.END. Using END instead of RIGHT keeps it correct in right-to-left layouts. I'm not adding margins or offsets yet. It's worth checking whether FloatPlayView moves itself by dragging or by setting x/y, since gravity only sets the starting spot. It's also worth checking that a bottom navigation bar doesn't hide it. A UI test should assert that the float view's bottom and end edges line up with the content root, including under RTL.